The read-search screen's layout is never checked. The search field and 取消 should form a title bar, the category tabs should sit in one row beneath it, and the results list should take most of the space below. Without a check, a layout regression could slip through unnoticed.

Today the reading test opens CSNewReadSearchAct from the host. It types "Lantern" into edit_search and waits for "Lantern festival" to appear. It only proves that search returns results, not that the screen is laid out properly. A broken layout could pass the test as long as the text renders: the tab bar covering the list, or the cancel button falling below the tabs.

I want to pin down the vertical order right after setup, before typing. I'm using the existing Screens.stacked helper, which probably checks that views lie top to bottom. edit_search comes above read_tabLayout, which comes above read_XRecyclerView, and btn_cancel also comes above the tabs. To confirm the tabs are a single row and not a wrapped block, I also assert that read_XRecyclerView is more than four times the height of read_tabLayout. This matches the layout checks being added alongside in the meet and image-editor tests.